The system panel 2 widget class carries leftovers that make it harder to read. Its annotation gives the preview API level as a bare number, 24, which says nothing about which Android release is meant. It also reads a default value from `WidgetConstants` into a local that nothing uses, and it keeps that import only for this. The click-intent setup calls its variable `nullIntent` even though each one is a real, empty Intent. Tidy the class so the code says what it means. The widget's behaviour, preview, sizes and ids must stay exactly as they are.

Right now the widget annotation sets `previewViewApi = 24` next to the size and id fields. In the method that builds the RemoteViews, `defaultValue` is assigned from `WidgetConstants.DEFAULT_VALUE` and never read again. That unused local is the only reason the `WidgetConstants` import is there. At the end of the same method a single `Intent` local is reassigned five times, once each for the parent, battery, storage, time and mfr layouts. Each one is passed to `setClickIntent`. The comment above explains that onClick decides by view id alone and the intents carry no extras. The local is called `nullIntent`, which suggests a null reference, but every value is a freshly made `new Intent()`.

I'm writing 24 as `Build.VERSION_CODES.N`. It's the same compile-time constant, so annotation processing and the preview gate behave as before, but a reader sees which release is meant. I need to check that `android.os.Build` is already imported in this file and add the import if not. I'm dropping the dead `defaultValue` local and the import. I'm renaming `nullIntent` to `emptyIntent` so the name matches the comment. I'm keeping one separate Intent per layout rather than sharing a single instance. The code deliberately gives each layout its own object, and I'm not sure how `setClickIntent` handles a shared one, so I'm not folding them together in a cleanup.

The card system panel and card battery widgets get the same kind of tidying: dead `WidgetConstants` locals, a named service constant, and clearer local names. Nothing here should change behaviour, so a test only needs to confirm that the widget's declared preview API level still equals 24. It should also confirm that each of the five layouts still gets an Intent with no extras, and that onClick still routes by view id.